The scene-manage screen reads the tap-to-run and automation lists from a shared holder, and that holder keeps its own copies of the home's scene lists. Those copies can drift from the lists the home actually shows, so the screen may display an outdated list. It should read the same tap-to-run and automation lists the rest of the scene screens use.

Right now SceneManageActivity picks SceneDataHolder.firstList when the FLAG_SCENE_MANAGE extra is 0 and secondList otherwise. It copies that list into an ArrayList, using an empty list when it is null, and that copy drives the empty view and the adapter. SceneHelper already owns tapSceneList, autoSceneList and the isRunTapExecution flag. SceneDataHolder is losing firstList, secondList and isTapScene, so its duplicate copies go away and only the editor state is left there.

The fix in this activity is to import SceneHelper and read tapSceneList or autoSceneList with the same sceneType branch and the same null fallback. The SceneDataHolder import goes, because nothing else in this file uses it. The log click listener, SceneSceneTaskActivity and SceneRulesClickListener get the same switch. Other users of the removed fields probably still need a look. A test should check that type 0 shows the tap list, any other type shows the automations, and a null list shows the empty layout.